The injection factories still refer to the opaque names bugp and bugu for the provider interface they implement and the context provider they hold. Give these types meaningful names across every factory, including OfflineTransferKeepAliveTaskFactory, so the dependency wiring reads clearly and stays easy to maintain.

OfflineTransferKeepAliveTaskFactory implements bugp and stores a bugu as its context provider. Its get() copies that field into a local, picks TaskTag.WORK_MANAGER_TASK_TAG_OFFLINE_TRANSFER_KEEP_ALIVE, and calls getClass() on the provider, which throws if the provider is null. What bugp and bugu mean is unclear from their names. The same pair appears in ScreenSizeFactory, PowerManagerProvider, WifiManagerProvider, NetworkMonitorFactory, DisplayMetricsProvider and many other factories. A change only to this file would therefore leave the codebase inconsistent.

I will rename bugp to Provider2 and bugu to InjectProvider. The rename covers the implements clause, the field, the constructor parameter and the local in get(). The binding to the tag and the null check stay as they are. Because this is a pure rename, every other implementer and caller must move in the same change, or the build breaks. A compile of the whole module is the real check. Any existing test of get() should still pass unchanged.